LoadingHelper does not build: it refers to the progress dialog layout and the dialog theme through R$layout and R$style, which do not resolve against the base package's resource class. The loading dialog should use the com.sylavik.base resources normally, so the project compiles and the shared loading box appears again.

Right now `show` inflates `progress_dialog` through `R$layout`, and `showDialog` builds the `Dialog` with `R$style.Theme_Dialog`. Both names are imported as separate top-level types from com.sylavik.base. It is unclear why they have that form. The `R` class there is currently empty, so neither the `$` names nor `R.layout` nor `R.style` can resolve. That is why the file fails. The generated `R` in com.sylavik.base is being filled with nested resource classes, so I import `R` itself and use `R.layout.progress_dialog` and `R.style.Theme_Dialog`. I do not keep the `$` spellings, because Java source does not use that form to name nested classes.

I still need to check that the regenerated `R` contains `layout` and `style` classes with `progress_dialog` and `Theme_Dialog`. It should also hold anything else LoadingHelper needs. The dialog logic stays the same: `showDialog` first calls `dismiss()` and then shows the new view. Other classes that use the same `R$` pattern probably need the same fix. A test should confirm that the module compiles. It should also check that `show` displays the progress layout with the theme, and that a second call replaces the first dialog.